Several screen tests each repeat the same five-line check after pressing save. Each one confirms that the saved-image screen opens on a file inside the saves folder, then decodes that file. The copies can drift apart and clutter the tests. The shared test harness should perform this check once and hand back the saved picture, so every save test verifies it the same way.

Today PhotoFramesBlurTest, FrameTest and ShapeBlurTest each follow the save click with the same steps. They take the next started activity from shadowOf, assert that it is Activity_SaveImage, build a File from the "uri" extra, assert that its parent is Supporter.PATH_DIR_SAVES, and call BitmapFactory.decodeFile. All of them extend AppHarness, which already holds shared helpers such as the one that starts home and clicks a tile. That makes AppHarness the natural home for a static helper that takes the Activity that saved and returns the decoded Bitmap. How save is triggered stays in each test: a plain click in two of them, a confirm dialog in FrameTest. So the helper starts only after the click and takes just the screen.

AppHarness then needs the BitmapFactory and Supporter imports. The three tests drop the imports they no longer use. FrameTest also drops File, but ShapeBlurTest and PhotoFramesBlurTest may still use File or Intent elsewhere, so I should check those before removing anything. The assertions stay inside the helper, so a wrong target screen or folder still fails the test. Each caller keeps its own checks on size, and PhotoFramesBlurTest also keeps its check on the finishing state.